The waiting-for-comment orders screen registers a receiver for the "com.norralin.carwash.action.broadcast" action and never unregisters it. Once the screen is destroyed, the activity still holds that listener, so it leaks. Tearing the screen down should leave no listener registered for that action.

In WaitCommentFragment, initView registers an anonymous BroadcastReceiver on getActivity() for "com.norralin.carwash.action.broadcast". No reference to it is kept, so onDestroy, which only calls super, has nothing it can unregister. Every time the fragment is created, another receiver is left behind on the activity. The smallest fix is to keep the receiver in a field, mReceiver, assigned where it is registered, and to unregister it in onDestroy before calling super. Registration and removal then happen on the same getActivity() context and pair with the fragment's lifetime. Moving the pair to onResume/onPause is another option, but that would change when the list reacts to broadcasts, so I leave the existing lifetime alone.

The MyOrdersTest scenario that already loads and pages the list is the place to pin this down. After its current assertions, it should pause, stop and destroy the screen. It should then use the Robolectric application shadow, via RuntimeEnvironment.getApplication(), to assert that no listener for that action is still registered for screen.get().